The screen-size helper in GetDeviceInfo matches the extra-large layout against a bare number, 4, and needs a comment to explain it. Several places in the app rely on magic literals like this. The screen-size check should read self-evidently. It should also map to the same "xlarge" result.

getSizeName masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The small, normal and large cases already use the named Configuration constants. The xlarge case uses the literal 4, and a comment has to explain that 4 means xlarge. I can use Configuration.SCREENLAYOUT_SIZE_XLARGE for that case instead. That makes all four cases consistent and lets the comment drop its note about 4. The framework defines that constant as 4, so the switch behaves exactly as before.

The same cleanup applies elsewhere. SDK_INT comparisons against 19 can become Build.VERSION_CODES.KITKAT. The zero ad ids can become AdsInfo constants, and the "launcher_title" extra key can become an ApplySuccessActivity constant. The reader side of that extra probably needs a look too, so both ends use the constant.

A test should pin getSizeName's mapping for each size value. It should cover small, normal, large and xlarge, plus a value that falls through to "undefined".